The scanner screen stores the user's remaining lives count in a field called imageAnalysis, and the view model publishes it through qrStateLiveData. Both names are misleading next to the real image-analysis and QR code. The lives count should have names that say what it holds, so the lives flow is easy to follow and hard to confuse with scanning state.

Right now, in UiStateObserver's default branch, only an EventSuccess with a non-null Integer gets written into ScannerActivity.imageAnalysis. EventFinished, EventError and EventLoading leave it alone. That value comes from countItemsTask, which runs a lives query. The task posts success only when the count is greater than zero, posts EventFinished("Something went wrong!") otherwise, and posts an error if the query throws. So the int is the lives count. Calling it imageAnalysis, next to fields like imageAnalyser and analyzer, invites mistakes. The same goes for calling the LiveData qrStateLiveData.

This is a pure rename and behaviour stays the same. The field becomes lives. In ScannerActivity and countItemsTask, qrStateLiveData becomes livesLiveData. The view model declaration and any other readers of either name also have to change, and I still need to search the project to find them. A test should check that the observer sets lives only on a non-null EventSuccess, and that a zero count still arrives as EventFinished and leaves lives unchanged.